The ODBC query variable test only checks the first two result rows, through the row range starting at index 0. It should check a range that starts past the first row, so that a range with a non-zero start index is also confirmed to return the right rows.

Right now the test runs a query that returns 4 rows. It then checks "{Q.Rows}" together with the range "{Q.0-1.![IMITM] !IMDSC1}", which is expected to give "10 Washer M4" and "20 Screw M4x20". A range that starts at 0 can't tell a correct start index from one that is ignored, or from one that is applied as a count or with an off-by-one. Moving the range to 1-2 means the output must leave out the first row and contain exactly the second and third rows, "20 Screw M4x20" and "30 Nut M4".

I'm keeping the rest of the test as it is: the row count of 4, the DSN, User, Password and Query check, and the trace assertion. I'm only changing the range and its expected text, not adding a second assertion. The mocked result set probably already has a third row, "30 Nut M4", so I still need to check that the fixture really contains it in that order. The end bound 2 is still inside the 4 rows, so this doesn't touch out-of-range handling.